MoreShopFragment shows the "more shops" grid, but its recycler view and adapter fields are still named after a "new flash" screen: mNewFalshRecycleView (misspelled as well) and mNewFlashAdapter. Anyone reading or changing the paging and refresh logic has to translate these names mentally, and it is easy to assume the fragment belongs to a news or flash-sale feature. The wanted result is that the fragment's fields say what they hold: the more-shop list view and the more-shop list adapter. Behaviour must stay exactly as it is.

The fragment holds a PullRecyclerView that it looks up in onViewCreated and a MoreShopListAdapter that it creates in initView. It sets a two-column GridLayoutManager, wires the pull-to-refresh and load-more listeners, and calls getData. The success callback turns load-more off with finishLoad(false) when a page after the first comes back empty. Otherwise it calls finishLoad(true), appends rows to mRespondList and hands the list back to the adapter with setData. The failure path decrements CURTURNPAGE under a condition and calls finishLoad(false). All of that is sound. The problem is only in the names: mNewFalshRecycleView and mNewFlashAdapter describe a different screen, and one of them is misspelled. They were probably carried over from a copied fragment.

I'm renaming the view field to mMoreShopRecycleView and the adapter field to mMoreShopListAdapter so the adapter field matches its type. I thought about also renaming the layout id new_falsh_recycle_view, since it carries the same stale name. That would mean editing the XML layout and checking whether other fragments share that layout or id. I'll leave the resource alone for now and keep this to fields private to the Java class. The rename then can't reach anything outside the file.

Every use has to move together. That covers the findViewById assignment, the layout manager call, the setAdapter call with its inline assignment of the adapter, setOnPullListener, enableLoadMore, the finishLoad calls in both callbacks and the setData call in the success callback. Because the fields are private, the compiler will catch any I miss. Still, I want to grep the class for "NewFal" and "NewFlash" afterwards, because the old names might appear in comments. The nearby comments about setUserVisibleHint, isCreate and mRespondList don't mention the fields by name.

The same cleanup fits two activities. In ShopActivity, the goods list callback is called callback_bank, and in ProductDetailActivity the goods-info callback is called callback_getversion. I'm renaming those to callback_goods and callback_goodsinfo. I'm also updating the comment in ProductDetailActivity.initView that refers to the callback by name, so it doesn't point at something that no longer exists. These are plain field renames, so the subscriber wiring is unchanged.

Testing has little to pin down, because no behaviour changes. The build should compile. A manual or UI check of the more-shop screen should confirm that the first load fills the two-column grid and that pull-to-refresh works. Load-more should append pages and stop after an empty page beyond the first. A failed request should still call finishLoad(false). Any instrumentation test that drives the fragment should keep passing unmodified.